Two things on the spreader's home screen misbehave. Opening the waiting-tasks entry gives a list that can hold fewer rows than the count printed on the tile, and its kind menu shows a preset value instead of "全部分类". The waiting list should cover tasks of every kind. Separately, when a shared page from the banner uses its own share button, the page never learns whether sharing to WeChat succeeded after the app returns to it. The page should be told the result. The home tests should pin down both. One advertiser test is also flaky and should be made stable.

In SpBaseListActivity, when the extras carry the SP_SEARCHRP_two variant, `type` is collapsed to SP_SEARCHRP, and the "key" extra is put under MenuType.STATUS. The next block runs whenever `type == ListType.SP_SEARCHRP`, so it also runs for the variant. That block puts the same "key" under KIND. The existing comment already says so. The result is a waiting list filtered by a kind the user never chose, which is why its rows can fall short of tv_waitsp_count. MyPullDowanMenuView has the same flaw: its SP_SEARCHRP/KIND branch tests only `type`, so for the variant it labels the kind checkbox from the preset map instead of leaving "全部分类".

The obvious alternative is to stop collapsing `type` for the variant. But the rest of the activity, and probably the request and adapter code, key on `type == SP_SEARCHRP` to behave as the search list. Unwinding that is riskier than narrowing the one block. So I guard the SP_SEARCHRP block with `type2 == null` and rewrite its comment to say that "key" is the STATUS preset only for the variants. The menu view's branch gets the same `type2 == null` condition, and the two stay consistent. `type2` is set only when extras supplied a type, so the plain search list is unaffected.

For the share flow, WXEntryActivity.onResp only logs and switches on errCode. Nothing records the outcome for ShareWebUrl. I have it store 1 in MyApplication's weixin_share_result2 for ERR_OK and 0 otherwise. The field's comment currently says 2 means failure and 3 means "坐席中", which fits no real use. I document 0 as failure and 3 as "no result", the default that ShareWebUrl resets after reading. ShareWebUrl.onResume then needs to check this value, load javascript:TtyhShareCallbackSuccess() on 1 and report the failure on 0, then reset to 3. Without the reset, any later resume, such as returning from another screen, would call the page again. I still need to look at what ShareWebUrl does on resume today and which failure callback the page expects.

The test has to stand in for the page, because Robolectric runs no JavaScript. It fetches the loaded URL, extracts the `var share = {...};` object, and calls TtyhShareFriendClient on the "android" JavaScript interface by reflection. setAccessible is needed in case the interface class is not public. WeChat must look installed. The test needs the ShareWebUrl controller so that it can pause and stop the page while WXEntryActivity handles the answer, wait until that activity finishes, then restart and resume the page. It asserts that the last loaded URL is the success callback. That requires a helper that returns the controller rather than just the activity.

The home test grows to cover the waiting list too. It reads the waiting count, opens wait_lin, waits until the rows equal that count, and asserts that the KIND menu entry at index 1 reads "全部分类". This pins both halves of the fix. The test's name changes to say that both lists match their counts.

AdAgentDetailsTest applies a kind filter and immediately searches. The filter's reply can land after the search's reply and overwrite it. Settling between the two removes that race without changing what the test checks.